The resizable preview frame class is hard to read and easy to misuse because of its names. Locals named windowLong and windowShort actually hold the frame's left and top offsets, and a params variable named for an "off" button really holds the resize handle's params. Parameters are named i, i2, obj and change, and the scale callback is called onScale2. Maintainers want every name to say what it holds, so that listener implementers know what each argument means. Behaviour must stay exactly the same: positions, sizes and callback order.

The class builds a frame that can be dragged and resized: a move view plus two handles, resizeButton and onButton. Several of its helpers place the frame, including resetToDefault, setSizeAtDefault and setCenteredSize. Each computes an offset from half the window's long side and half its short side, then stores it in locals called windowLong and windowShort. Those locals have the same names as the DisplayUtils fields they read from, but they hold the frame's left and top coordinates. The same two values feed the handle placement math, so the misleading names show up eight times per method. I am renaming them to left and top and leaving every expression the same. The truncation the comments describe, such as 660 + 600 − 49.5 becoming 1210, does not change.

Other names are simply wrong or say nothing. In the method that sizes the frame to the wide aspect ratio, offButtonParams reads resizeButton's layout params, so I am renaming it resizeButtonParams. The field and parameter change become sizeChangeListener, matching the SizeChangeListener type. The inflated root, inflate, becomes layout, and the decoded bitmap becomes bitmap. setConfigOrientation takes orientation instead of i. In initView the bare -1, -1 passed to addView becomes LayoutParams.MATCH_PARENT for both. That is the same value, so the comment that explained the magic number can shrink.

For the public interfaces, I am giving ActionCallback's parameters the name tag, GestureListener's onMove and onResize the names x and y, and onMainSize the names w, h, oldw and oldh, matching how onSizeChanged forwards them. onResizeEnd and onMoveSize currently use l, t, r, b and i through i4. I plan to call them w, h, x, y, the same order setBounds uses. That assumes the resize handler in DragTouchListener really passes width, height, left, top in that order, so I still need to check that call site before settling the names. Renaming parameters in a Java interface cannot break implementers, because parameter names are not part of the signature.

The one rename that does touch other code is onScale2. It is declared in DragTouchListener.DragCallback, called from handleScale there, and overridden here, where it just forwards to GestureListener.onScale. I am renaming it onScale in the interface, the call site and this override. It cannot collide with GestureListener.onScale, whose parameter list is different, and this class implements DragCallback, not GestureListener. Any other class that implements DragCallback must be renamed too, or it will stop compiling. Because the method keeps @Override here, a missed spot shows up as a compile error rather than a silently dropped callback. I need to search the project for every DragCallback implementation and every onScale2 reference.

I considered going further and pulling the repeated handle math into a shared helper, since resetToDefault, setSizeAtDefault and setCenteredSize all duplicate it. I am keeping this pass to renames only. A pure rename can be checked by reading, and the float-to-int truncation order in those expressions is exactly what could drift if I restructured them. That cleanup can come separately.

Since nothing should change at runtime, the main check is that the project compiles. A useful test would pin down the pixel positions that resetToDefault and setCenteredSize produce for a known window and density, such as the 1920×1080, density-3 example in the comments. It should also check that a pinch on the move view still reaches GestureListener.onScale, and that onResizeEnd hands its four values to SizeChangeListener.onMoveSize in the same order as before.